The data-binding implementation classes compare variable IDs against hard-coded numbers such as 153, 84, 45, 105 and 137, instead of the app's BR constants. If BR IDs are ever renumbered, setVariable and notifyPropertyChanged quietly stop working. The bindings should refer to the named BR fields.

In FragmentHomeBindingImpl, setVariable checks `153 == variableId` before calling setViewmodel with a HomeViewModel, and returns false for any other ID. setViewmodel then calls notifyPropertyChanged(153). The number only matches com.obrivex.app.BR.viewmodel by coincidence of the current ID assignment. Adding or removing a bindable variable anywhere in the module can shift it. If that happens, the binding would reject its view model, and observers would hear about the wrong property. Nothing fails at compile time.

I'm replacing every literal with its BR field: viewmodel, it, homeviewmodel, permission and title. I'm doing this across all the binding impls, not just this one, and the other impls being changed alongside this one show the same literals. Each setter and its matching branch in setVariable must use the same constant, and the dirty-flag logic stays as it is. The existing comments still mention "153", so I'll review them. A test should pin down that setVariable(BR.viewmodel, model) returns true and that an unknown ID returns false.